The import repository no longer lines up with the rest of the app. Its file and folder rows still set timestamp fields the version 17 schema does not have, and the folder path helper it calls has a different name now. It returns a result type other than the app's own, and it cannot be subclassed. The drive repository that the container and screens use needs to build on it. Callers also need to import a file into the drive's root, with no folder. The repository should compile against the current schema and interfaces and support root-level imports.

Right now `ImportRepositoryImpl` is a final class, and its `Result` refers to something other than the app's `AppResult`. The `ImportRepository` interface declares its result-returning methods with `AppResult`, for example `importFile(filePath, folderId: String?, displayName): AppResult<FileItem>`. The implementation's `importFile` takes a non-null `folderId`, so it no longer matches that signature. The drive repository that the screens use has to extend this class and implement the folder-browser calls. Its `addFile` and `moveFiles` pass a nullable folder id straight through. So the class has to be `open`, and the nullable id has to be accepted all the way down.

Rather than rename every `Result.Success` and `Result.Failure` in a long file, I alias the import to `unnamed.AppResult as Result`. That keeps each call site as it is and makes the signatures agree with the interface. `uploadCopy` also returns `Result<FileEntity>`, so it picks up the same type.

The entity constructors are the other thing that breaks. The version 17 schema gives `files` an `addedAt` column and no `publishedAt` or `updatedAt`. It gives `folders` a `changedAt` column in place of `updatedAt`. The copy path currently sets `trashedAt`, `publishedAt`, `modifiedAt` and `updatedAt`. The new folder in `createFolder` and the imported file in `importFile` both set `updatedAt`. Each of these moves to the schema's names. `publishedAt` is simply dropped, which probably leaves publish state to the `pendingPublish` flag. The folder path lookup in `uploadCopy` becomes `folderResolver.buildPath`, since that is the name the resolver offers now.

Both `getFileAsync` and `queryFileIds` rebuild the spec with `spec.copy(chatId = ...)`. I route them through `FileQuerySpec.copyWithChatId(spec, chatId)`. The drive repository builds `FileQuerySpec` from a long positional argument list, and I probably cannot count on a Kotlin `copy` with named arguments being there. A single helper also keeps the rule in one place, the one the comment in `queryFileIds` states: the current chat id always replaces whatever the spec carried. `restoreTrashedMatch` gets a `resolveFolderId` that may return null, so a restored file can land at the root.

Edge cases. A null folder id on import should produce a root-level file, not be rejected. A spec that arrives with a stale or foreign chat id must still be scoped to the current chat. Both `createdAt` and `modifiedAt` fall back to `now` when the source's `lastModified()` is zero or less, and that stays as it is. Other callers of `importFile` and `restoreTrashedMatch` probably still need a look, since the parameter types widen.

Tests should pin down several things. An import with a null folder id returns `Success` with a null folder. `queryFileIds` uses the current chat id even when the spec carries another. Copies and imports write `addedAt = now`, and new folders write `changedAt = now`. A missing source file yields `Failure(AppError.NotFound)`.